The emergency-recording throttle timestamp in MainFragment is called `jinjiLastClickTime`, a pinyin name that sits beside English fields like `volumeLastClickTime` and `takePhotoLastClickTime`. RecordFragment uses the same pinyin name for its own urgent-record debounce. A reader has to know the Chinese word to see that the field guards `urgentRecord`. The field should have a clear English name that says what it does, used the same way in both fragments. The debounce, toasts and service calls must not change.

In MainFragment the emergency-record tile reads `jinjiLastClickTime` in its debounce check. The current time has to exceed that stamp by more than `IntenetUrl.SPACE_TIME`. Each branch then writes `curtime` back into the field: the not-connected toast, the no-SD toast when `m_recstate` is 3, the SD-full toast when it is 4, and the branch that calls `mSetServiceCmd.urgentRecord()`. The logic is fine. The only problem is the name. It is the one pinyin field among its English siblings, and it does not say that it belongs to the urgent-record action.

I'll rename it to `urgentRecordLastClickTime`, which matches the `urgentRecord()` method it guards and the `...LastClickTime` pattern of the other fields. I considered merging this with `takePhotoLastClickTime` into one shared throttle, since the comment says the checks mirror the photo tile. That would couple two buttons that are debounced separately today, which is a behaviour change, so I'm not doing it. RecordFragment has its own private `jinjiLastClickTime` guarding `startServiceToRecListener.urgentRecord()`. I'll rename that one too so the two fragments read the same. The fields are private, so no other class should be affected, though a quick project-wide search for the old name is worth doing.

The risk is a missed occurrence. The field is read in the condition and written in every branch, so each use must be replaced or the code won't compile. The comparison stays strict (`>`) and the throttle interval stays the same. No test is needed for behaviour. A build and a manual tap on the urgent-record tile should show the same toasts and the same blocking of repeat taps.